When I open the cloud settings screen for a lock, the barcode area stays empty, so there is nothing to print or scan to identify the lock. The screen should show a scannable barcode that encodes the lock's tag as soon as the settings are loaded, and the print button should then work with it. The simple Klitron settings dialog has the same gap and should likewise show a barcode of the device's ICCID. Installers need this to label physical locks, and it should be covered by an instrumented test that actually decodes the image.

CloudSettingsFragment already imports the ZXing writer classes and has a barcodeImageView and an encodeAsBitmap helper. In the callback that fills in the loaded settings, though, it only sets editTextremoteaccount and never puts an image in the view. So the drawable stays null and printing has nothing to use. settingsKlitrownSimpleDialog has the same pattern: it fills editText2 and phoneEditText but never renders the ICCID barcode.

The fix is to call encodeAsBitmap in that same callback, right after the text fields are set. In the fragment it encodes tag and in the dialog it encodes iccid, both as CODE_128 at 400 by 200. Putting it there means the barcode is only drawn once the values have actually been loaded, not from an empty placeholder earlier in onCreateView. encodeAsBitmap throws WriterException, which is probably what happens if the tag is empty or has characters CODE_128 cannot encode. Rather than let that crash the UI thread, I catch it and log through com.welbelix.utils.Log, and the rest of the screen stays usable. I still need to check whether ex.getMessage() can be null and whether that Log wrapper accepts a null message.

For the test, I provision lock K1 with tag TAG1, sign in, wait for the sync to finish, and open showKlitronCloudSetting for the stored lock. Then I wait until the active fragment is a CloudSettingsFragment and its barcodeImageView has a drawable. Checking only for a non-null drawable is too weak. Instead I read the bitmap's pixels, decode them with MultiFormatReader through RGBLuminanceSource and HybridBinarizer, and assert that the text is exactly "TAG1", which proves the right value was encoded. Finally I click printButton so the print path is at least run without crashing.